In the BLE connection class the field names are swapped: the field called `connection` holds the scanned `RxBleDevice`, and the field called `device` holds the live `RxBleConnection`. The public accessors follow the same backwards naming. So `getDevice()` hands callers a connection, and the setup, Wi-Fi and factory-reset code reads as if it talks to a device when it really reads and writes characteristics over a connection. This makes the code easy to misuse. The wanted outcome is that each name matches what it holds across the class and its callers, with no change in behaviour.

Today `BleConnection` keeps two references. In `onScanResult`, `rxBleClient.getBleDevice(macAddress)` is stored in a field named `connection`. `establishConnection(false)` is then called on that field. The resulting `RxBleConnection` arrives in `onConnected` and is stored in a field named `device`, and the `GattCacheRefresher` is queued on it. `isConnected()` reads `getConnectionState()` from the field named `connection`, which is really the device. The accessors repeat the mix-up. The public `getDevice()` returns the `RxBleConnection`. The package-private `getConnection()` returns the `RxBleDevice`. `setDevice` replaces the connection when `WifiSetup` restores it. Every caller that reads or writes a characteristic goes through `getDevice()`, which reads wrongly at each call site.

I want to swap the names rather than leave a comment or add a second set of accessors. Comments would not fix the call sites, and duplicate accessors would leave two names for the same thing. So the `RxBleDevice` field becomes `device` and the `RxBleConnection` field becomes `connection`. `getConnection()` becomes public and returns the connection. `getDevice()` becomes package-private and returns the device. `setDevice` becomes `setConnection`. Visibility follows the role: the connection is what outside code needs, and the device is only used by `WifiSetup` to re-establish the link. The `onConnected` parameter gets renamed too, so it no longer shadows the wrong name. The `SetupViewModel` field called `schedulers` is also oddly named, but that is a separate matter and I leave it.

The two types are unrelated, so any caller I miss fails to compile rather than silently getting the wrong object. That makes the rename fairly safe to do across files. Several callers need updating. `WifiSetup` re-establishes through `getDevice()`, exposes `getConnection()`, and calls `setConnection` on restore. `FactoryResetManager`, `DeviceInfoSetup` and `ClientSetup` switch to `getConnection()`. While I am in `DeviceInfoSetup` and `ClientSetup`, their `AndroidSchedulers` import points at a `setupState` package, and I correct it to `io.reactivex.android.schedulers`. Other callers outside these files still need a look, especially any outside the package that used the old public `getDevice()`.

Behaviour should be identical, so the tests should pin that down. `isConnected()` is false before any scan result and follows the device's connection state afterwards. After `onConnected`, `getConnection()` returns the connection that was emitted. After `setConnection`, `getConnection()` returns the restored connection. `getDevice()` returns the device obtained for the scanned MAC address.